The test timerOnLowBatteryNotifiesInstead in AutoChangeTest is flaky. When it runs in the evening, the daily evening reminder can be posted in place of the low-battery notice, so the assertion about notifications fails. It needs to pass the same way at any time of day.

The test sets JalmelioParam.level to 10, sends the ELITOR_CLOCK broadcast, idles the main looper, and then checks the NotificationManager. The timer handling probably also posts an evening reminder once a day, probably between 17:00 and 22:59. It seems to track whether today's reminder has gone out through the "curdayinmonth" int in the "jalmelio_wallpaper" preferences. When the test runs in that window and the preference doesn't yet hold today's day of month, the reminder can take the slot, and the test sees the wrong notification. That is why the outcome depends on the clock.

I can mark today's reminder as already given before sending the broadcast. I'll write new Date().getDate() into that preference with commit() so the value is there synchronously. I prefer this to faking the clock or changing production code, because it is small and leaves behaviour untouched. I still need to confirm the receiver reads exactly that key and file name. The assertion stays the same: on low battery, the timer posts a notice instead of changing the wallpaper.